The news list shows wrong things once you scroll. Rows that hold two items keep the "محدث" (updated) icon from whatever item they showed before, so items without that status appear updated. The header at the top can come back as a recycled two-item row instead of its own layout. Tapping an item that has no ID can open the article from the previous tap. Opening any item can land on the wrong page of the details screen, because the page does not match the list of IDs passed along. Each row and each tap should show and open only its own item.

In getView, position 0 is the header and should always use the row_news layout bound to data[0]. It currently reuses convertView whenever that view has a tag. The two-item rows are recycled through the same call, so a recycled two-item row can come back at position 0 and be bound as if it were the header. I'll decide reuse by whether the recycled view actually contains the header's own element, rlHeaderItem, which only row_news should have. Inflating a fresh header every time would also work, but that gives up recycling for no gain.

The two-item rows set their titles and typeface, then call setCompoundDrawablesWithIntrinsicBounds with mohadasicon only when status equals "محدث". Nothing ever clears the drawable, so a recycled row keeps the icon from its last item. I'll reset both titles to no drawable before the status checks, and the checks will add the icon back where it belongs.

The click handlers put BundleKey_POST_ID on the intent only when postId is not 0. The intent is probably shared between taps, because the handlers add to an adapter-wide idsList. If so, an item without an ID inherits the previous tap's POST_ID. In the else branch I'll remove that extra from the intent. The page passed as BundleKey_PAGE comes from getItemPosition, which searches data. The details screen gets idsList as BundleKey_POST_IDS, though, and the page probably indexes into that. Those two lists differ, because items with postId 0 never enter idsList and idsList grows only as taps add to it. So getItemPosition should search idsList by postId. It still returns 0 for a null item, an empty list, or an ID that isn't found. Because idsList holds Integers and the comparison is against an int postId, it unboxes, which is correct here. The first match is good enough, since a repeated ID still points at the same article. I'll update the comment in the header's click path and the method's doc comment so both say idsList, not data.

One edge case: an item with no ID now gets page 0 and no POST_ID. That is the header index, matching the documented fallback.

A test should use tournament 13's feed, where the fourth item has no ID and only the second and third have a status. It should get the position 1 view and recycle it into position 2, then assert that neither the fourth nor the fifth title has an icon. It should pass that row back in as convertView for position 0 and check that the header's first title appears. Finally, it should tap the fifth item and assert that the ID at the passed page index in POST_IDS is that item's ID.